On the third preview screen of the visit feedback form, the radio answers are not saved reliably. When a user picks an option in the service, knowing, self-pay, standard or notice group, the stored flag should be "1", "2" or, for service only, "3", matching the option chosen. Today the saved value depends on the button's internal resource id, so it is often a digit that has nothing to do with the choice. Reopening the form then shows the wrong option, and wrong answers go out with the feedback. Each group should record exactly the value the user selected.

Each of the five radio groups in this fragment has a listener that sets a flag on viewModel.visitFeedback by turning checkedId into a string and taking its last character. checkedId is a generated Android resource id, a large integer such as R.id.rB4, not a number tied to the button's label. Its last decimal digit is effectively arbitrary. The logic seems to assume the id ends in the same digit as the name suffix, which is not guaranteed. The reverse direction is already right: the code re-checks a button by comparing the stored flag with "1" (and "2" for service) and choosing R.id.rB4, rB6, rB8, rB10, or rB1/rB2/rB3. So the written value and the read value disagree, and the selection does not survive a round trip.

The fix is to map checkedId back to the flag using the same R.id constants the restore code uses. For the service group, rB1 gives "1", rB2 gives "2", and anything else gives "3". That mirrors the existing comment that any flag other than "1" or "2" selects rB3. For the two-choice groups, the first button (rB4, rB6, rB8, rB10) gives "1" and everything else gives "2", matching the checks that pick rB5, rB7, rB9 or rB11 for any non-"1" value. I could keep the string trick and add an offset, or read the button's tag or text. But comparing against the ids is explicit, does not depend on id values, and keeps both directions symmetric in one place.

One edge case matters. clearCheck() runs before each listener is attached, so it does not fire these listeners. A later clearCheck would deliver checkedId -1, which the else branches would record as "3" or "2". That is acceptable because the check() call right after attaching always selects a button. That check() call does fire the listener, and it now writes back a value equal to the normalised stored flag instead of a garbage digit. Nothing outside this fragment should need to change, though the layout's button order is worth a quick look.

A test should check each button in each group and assert the exact flag stored. It should also assert that a stored flag restores the matching button, including that an unknown service flag lands on rB3 and is stored as "3".